On Android 7.0 and later, choosing "take photo" in the avatar/photo picker does not crop the picture just taken. The camera branch passes a stale or missing URI to the crop step. Cropping a freshly captured photo should work on N+ just as it does on older versions.

In CameraPhotoHandler's result handling for case 1 (take photo), the SDK_INT >= N branch calls startCrop(cameraUri) without assigning cameraUri in that branch. Whatever it holds depends on earlier code that still needs a look. It may be null, or it may not point at the file the camera wrote. On older versions the branch builds a file:// Uri from the photo file under external storage. File URIs can't be handed to other apps on N+, so that path won't work there. I'll rebuild cameraUri through FileProvider.getUriForFile with the authority packageName + ".common_fileprovider", pointing at the same photo.jpg under Environment.getExternalStorageDirectory() that the pre-N branch probably uses.

The authority has to match a provider declared in the manifest, and its paths XML has to cover the external storage root. Both need checking. The capture intent should use the same content URI as EXTRA_OUTPUT. The crop intent will likely need read/write URI permission flags too. A test on an N+ device should confirm that capture followed by crop opens the photo just taken.